AdUrlBuilder can't be used on its own today: it gathers the ad request parameters but leaves turning them into a URL to subclasses. When the ad server preference is not the default, or there is no template, the plain builder should produce the configured ad server URL with those parameters as its query. A malformed server URL should give no URL rather than crash.

AdUrlBuilder collects placement, device and AdConfig values into a HashMap and hands them to an abstract createUrl. The only way to get a URL is through a subclass such as TemplateAdUrlBuilder. ObserveAdPlayerStateInteractor falls back to AdUrlBuilder when the server preference differs from its default or the template is empty, so the base class has to be instantiable and do something sensible. I could add another subclass for the plain case. But the natural default is simply "server URL plus query parameters". So I'll make the class concrete and give createUrl that body. Subclasses can still override it.

The server URL comes from AdConfig's adServerUrlPref value, and HttpUrl.parse returns null for anything that isn't valid http or https. In that case createUrl returns null, and I document that. I still need to check that the callers of the build method tolerate a null URL, probably by producing no ad params. Going through newBuilder keeps any query already on the server URL. addQueryParameter appends and encodes, so a key already present in that query would appear twice, and HashMap gives no ordering. Tests should cover three things: every parameter appears encoded on a valid server URL, an existing query survives, and an unparsable or non-http URL yields null.